The credit application test only types a valid amount, so nothing checks what happens when a user enters more points than they may apply for. The test should show that such an amount resets to 0.0 with a toast explaining the limit, and that the application then still goes through.

Today the test calls its own type helper with R.id.edit_score and "60", so the over-limit path is never exercised. I want it to type into the field the way a user does, by its hint "请输入申请积分", through host.type. Host.type now commits each character through the field's input connection at the cursor, so the screen's text watcher should react as it would to a real keyboard. First I type "99999", which is above the maximum. Then I check that edit_score reads "0.0" and that the latest toast, read through ShadowToast, is "申请金额不可大于最大可申请积分". After that I type "60" and carry on with the repayment-period steps, so the existing checks on points and bills still apply.

Because host.type clears the field before typing, the "0.0" left by the reset does not end up in front of the 60. I need the ShadowToast import. The local type helper may now be unused in this file, which still needs a look.